The shared hashing and string helpers in app.tickets.melrivel are reached from Java through the class name ComponentUtilsKt. That name is awkward and leaks a compiler convention into every caller. The helpers should be callable as app.tickets.melrivel.ComponentUtils instead. IconColors and every other caller (the color holders, MarkdownTextColors, SelectionHandleInfo, SectionHeights, AutoThemeOption, ImageBitmapPainter and others) should then build against that name. Hash values and string output must not change. Nothing should refer to the old class name afterwards, so the codebase keeps one clear entry point for these utilities.

IconColors.hashCode seeds its result with Long.hashCode(brandGastro) * 31. It then folds the remaining colors through a deep nest of ComponentUtilsKt.hashLong(acc, 31, field) calls, from brandGastroBold on the inside out to secondary on the outside, and adds Long.hashCode(tertiary) at the end. The class also imports app.tickets.melrivel.ComponentUtilsKt only to reach that helper. The work is a naming problem, not a logic one: the helpers are to be exposed as ComponentUtils, and every Java caller must follow. The companion rename in app.tickets.melrivel itself probably still needs a look, to confirm that hashLong, hashInt, combineHash, joinWithBoolean and clearAndSetDuration keep their signatures under the new class.

I could keep a forwarding ComponentUtilsKt alongside the new name, but that leaves two names for the same helpers, which is what this cleanup is meant to remove. A plain rename of the import and the qualifier at each call site is mechanical. It leaves the nesting, the multiplier 31 and the field order exactly as they are, so hash values cannot drift. In IconColors I replace the import and every hashLong qualifier and touch nothing else. The comment about the innermost and outermost fields stays accurate. The same applies to StrokeColors, BackgroundColors, MarkdownTextColors, SelectionHandleInfo (combineHash), SectionHeights (hashInt), and the fully qualified calls in AutoThemeOption.toString and ImageBitmapPainter. Other callers probably exist, so I search the project for the old name rather than rely on the files I know.

The main risk is a missed call site. The nesting in IconColors is long, and a single leftover ComponentUtilsKt qualifier there would either fail to compile or silently bind to a stale class if one remained on the classpath. Fully qualified references without an import, like those in AutoThemeOption and ImageBitmapPainter, are easy to overlook with an import-only search. The search has to cover bare qualified uses too.

For tests, I want hashCode on IconColors, and ideally on the other color holders, to return the same value before and after for a fixed set of colors. Two instances with equal fields must still hash equally. A check that AutoThemeOption's toString still produces its "Auto(isSystemInDarkTheme=" prefix and ")" suffix would cover the string helper as well.